The safe-acceptance screens talk to each other through observer channels that are identified by bare numbers such as 20001, 20003, 20002 and 5. These numbers are scattered across activities, fragments and adapters, which makes it hard to tell what each message means. It is also easy for a sender and a receiver to drift apart. Every sender and listener should use shared, meaningfully named channel identifiers instead.

In the record adapter, opening a record packs content, flag and marked into a bundle and posts it on 20003. The fragment stores that selection when it arrives. Deleting a record removes its item, photo and other rows and then posts 20001, which makes the fragment reload the record list. Other screens use further numbers for related messages: 20002, 20004, 5, 2 and 20006. Nothing ties a sender's number to its listener's number except matching by eye.

I want one shared set of named constants, probably on AqjcApplication, because it is already reachable from every module involved. Each literal gets swapped for its named constant, such as FLUSH_AQYS and INTENT_ENTER_AQYS_DATA, with identical values, so routing stays the same. Registrations, notifications and the one unRegisterObserver call all have to move together; otherwise a listener goes deaf. The files not shown probably still need the same sweep, and I need to check that none keeps a raw number. A test should confirm that deleting a record still reloads the list and that opening one still delivers the bundle before the enter message.